The adapter binding code in BaseDvConfigActivity and its sibling config screens casts every view fetched from the view holder, even where the cast is redundant. This clutters the code and triggers redundant-cast warnings. Remove that noise consistently without changing any runtime behaviour.

In both toBindViewHolder overrides here, the row's lin_parent is fetched with an explicit (LinearLayout) cast on holder.getView. The same pattern repeats in BaseTimeSetActivity, BaseManualActivity, BaseStateActivity and BaseParamSetActivity for LinearLayout, ImageView, TextView and RecyclerView. The holder's getView probably already infers its return type from the assignment target. I should check its signature first, because the casts are only redundant if that is true. If it is, the fix is simply to drop each cast and let inference do the work. I don't need a helper or a change to the holder itself, so every file gets the same one-line edit.

There is no behaviour to preserve beyond the assignment. If getView is generic, the checked cast still happens when the result is assigned. A wrong id would throw ClassCastException just as it does now. Calls that use the result as a plain View, like holder.getView(R.id.iv1).setVisibility, need no change. For verification, the project should compile in every touched file with no new warnings, and each pageType branch in these adapters should still bind its rows as before.